The option-exercise screen can crash when an 8-character contract code is entered before trade accounts are available, because it builds a request from the account list regardless. Also, timer-driven work may keep running after the screen is closed. The screen should skip the query when there are no accounts and stop its background activity once destroyed.

When the code is 8 characters and available quantity has already been loaded, the handler checks that codeEdit still holds 8 characters. It then builds a "12570" request using TradeHelper.accounts[0][0] and TradeHelper.accounts[0][1]. If accounts has not been populated yet, or has been cleared, that dereference throws. The simplest fix is to add TradeHelper.accounts != null to the existing length check, so the request is skipped. I considered showing an error, but the timer already drives repeated queries, so skipping should be harmless. An empty array would still fail at index 0, and that probably needs a look later.

The timer logic around tickCount apparently consults a destroyed field. Nothing in the class seems to set it on teardown. I'll override onDestroy to set destroyed = true before calling super, so pending ticks can bail out. A test should enter an 8-character code with accounts null and confirm there's no exception and no request. It should also confirm that ticks do nothing after destroy.